Deleting an address and setting the default address in the address list adapter use a request chain built from short, unclear names (L4, X2, G4, a_2, s.u.c). Nobody can tell at a glance which thread the network call runs on or where the callbacks arrive. This matches the other request sites now being converted. The request should run in the background and the result should be delivered on the Android main thread, written in the standard RxJava scheduler and subscribe form. The loading dialog and the success and failure behaviour must stay the same.

In both deleteAddress and setDefaultAddress, the adapter signs the params and calls the service. It then chains L4(s.u.c.e()), X2(a_2.c()) and G4(new ApiSubscriber<String>(activity) {...}). From the argument order and how the other request sites follow the same shape, this probably means running on an IO scheduler, observing on the main thread, and then subscribing, but the names are unclear. I rewrite both chains as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The a_2 import is replaced with rx.android.schedulers.AndroidSchedulers. I keep Schedulers fully qualified inline, as several other converted files do, so the import block changes as little as possible. The ApiSubscriber bodies stay untouched, so LoadingUtil.dismiss still runs on both failure and success.

One thing still needs a look. The result is still assigned to a local of type s.l_2, while at least one other converted file now uses rx.Subscription for the same role. I need to confirm that what subscribe returns is assignable there, and whether the local and whatever it is passed to should switch types too. A test should check two things for each action: the success and failure callbacks run on the main thread, and the loading dialog is dismissed in both cases, not only on success.